The purplicious cow pet keeps its eating timer, hunger counter and custom-food flag on the item itself. Every cow stack held by every player therefore shares one set. On a server, one player's cow feeds, gets hungry or switches to a custom food because of another player's inventory. Putting several cows in the hotbar also makes hunger and the lava-bucket timer run several times faster, and healing fire more than once a tick. Each player should have their own cow state, and it should advance once per game tick no matter how many cows sit in the hotbar.

Right now `inventoryTick` on petPurpliciousCow reads and writes `chkEat`, `ticktime`, `customFood` and the other flags as plain fields of the single registered Item. Minecraft calls `inventoryTick` once for every stack in every player's inventory. Every call bumps `chkEat` and decrements `ticktime`, and every call reruns the hotbar scan that heals from the first full pet it finds. The `i=9` trick only ends the scan inside one call. With three cows the counters move three times a tick and the heal runs three times. A second player's calls interleave with the first player's on the same fields. `customFood` is never set back to false, so once any player shows an alternate food it sticks for everyone.

I don't want to move all of this onto the ItemStack as data components. That would touch every field access and change the save format. The quiver, lead, Mickerson and saddle pets have the same shape, so I'd rather use one small shared helper, PetState. It is constructed with the item. At the top of `inventoryTick` it swaps the item's fields to the stored values for the current entity. It also offers `newTick(player, gameTime)`, which reports true only for the first call in a given game tick for that player. The swap leaves the shared fields in place while they are briefly in use, so I mark `inventoryTick` `synchronized`. In single player the client and server threads can both tick the same Item object, and without the lock one thread could swap the fields out from under the other.

Using `newTick`, I wrap the `chkEat++` and `ticktime--` increments. I capture the result in a local so the heal branch can also require it. The heal then happens at most once per game tick, and the `i=9` early exit still limits it to the first full pet. The countdown comments about 140 × factor and the 10 versus 7000 thresholds stay true, because they describe per-tick counts. The class comment and the `customFood` comment need rewording: state is kept per player, not shared.

There are edge cases. `swapTo` runs before the `instanceof Player` check, so PetState has to tolerate non-player entities, or at least not corrupt state for them. That needs a look in the helper. Client and server see different Player objects, and PetState probably keys them so that each side's timers stay apart. The disable-config early return happens before `newTick` is called. I should check that this doesn't leave a stale tick marker that makes the first tick after re-enabling count twice or not at all.

A test should pin down three things. Two players each holding a cow keep independent `ticktime`, `chkEat` and `customFood`. Three cows in one hotbar advance the counters by exactly one per game tick, not three. Healing happens once per game tick regardless of how many full cows are present.